The callback plumbing around the media player is hard to read and maintain. The interface that pushes an event to a SessionPlayer.PlayerCallback, its single method, and the event classes carrying the owning player all have opaque names such as j0_2, d, MediaPlayer$z and e0_2. Nobody reading CallbackDispatcher or TrackEventForwarder can tell what these do without tracing them. The naming should describe intent: that the interface notifies a player callback and that the event types stand for playlist and track changes. Behaviour must stay exactly the same.

CallbackDispatcher is one class that serves several callback interfaces. A constructor overload sets `type`, and each interface method casts `target` to match. Type 0 is built from a MediaPlayer$z. Its `d(SessionPlayer.PlayerCallback)` calls `onPlaylistChanged` with that event's `this$0` and null for both the list and the metadata. TrackEventForwarder has the same shape for tracks: it casts its owner to MediaPlayer.e0_2 and forwards the list to `onTracksChanged`. The names j0_2, d, $z and e0_2 say nothing, and the class comment even has to say "d needs 0", which reads like noise.

I plan a pure rename, done in the same step everywhere it is used. The interface becomes MediaPlayer.SessionPlayerCallbackNotifier and its method `callCallback`, which says what it does. MediaPlayer$z becomes the nested type MediaPlayer.PlaylistChangedEvent, and e0_2 becomes TracksChangedEvent. I import the nested interface directly, so the implements clauses stay short. I considered adding a new interface and keeping the old one as an alias. I don't want to do that, because two names for the same contract would defeat the purpose.

The declarations inside MediaPlayer must be renamed too, along with any other implementers and every caller of `d`. Those probably live elsewhere in MediaPlayer and still need a check. The class comment should name `callCallback` in place of `d`. The existing tests should use the new types and the new method name and still assert the same arguments. For playlists that is the owning player, then null and null. For tracks it is the player and the given list.